Several screens and dialogs, including the settings screen, refer to resources through names like `R$layout`, `R$string` and `R$drawable`, imported as if they were standalone classes. The Android build generates no such classes, so these files do not compile and the module cannot be built. I want these files to refer to their layouts, strings and drawables in the normal way the build supports. Every screen should look and behave as before: the same layout, dialog texts, switch icons and backgrounds. This matters because nothing in the module can be built, run or tested until then.

Right now the settings activity imports `com.chat.common.R$drawable`, `com.chat.common.R$string` and `com.chat.rooka.R$layout` as separate types. It uses them everywhere. `getLayoutId` returns `R$layout.activity_setting`. The logout and clear-cache dialogs get their hint and button texts from `R$string.ROOKA_APP_KEY_*` constants. The float, mysterious, webview-cache and status switches swap between `R$drawable.icon_switch_on` and `icon_switch_off`. The logic around these references is fine. Only the way the resources are named is broken.

The cause is that the generated R class holds nested classes: `R.layout`, `R.string`, `R.drawable`. In Java source you reach a nested class through its enclosing class with a dot. A dollar-sign name is read as a separate top-level class, and none exists, so the imports fail and every use fails with them. It's unclear why the code was written this way. Either way it can't build. The other files in this set show the same pattern: the recharge bag dialog, the SVIP fragment, the teen patti rule dialog and the ferris wheel rank activity.

The fix I'm choosing is to import `com.chat.common.R` once and write `R.layout.x`, `R.string.x` and `R.drawable.x`. I'm also dropping the separate `com.chat.rooka.R$layout` import. One option would be to import both R classes, but that gives two types with the simple name `R`, which can't both be imported. I'd then have to write one of them fully qualified everywhere. Using one R keeps every call site short and matches the other files changing alongside this one. I'll apply the same treatment across all affected files so the module compiles as a whole.

The main risk is the layout IDs. `activity_setting` used to come through the rooka R, and now it must resolve through `com.chat.common.R`. That only works if the common R class exposes that layout. Whether it does depends on where the layout lives and how R classes are generated in this build. I still need to look at that and confirm the build resolves `R.layout.activity_setting`, `fragment_svip`, `activity_list`, `item_recharge_bag_reward` and the other item layouts. If one doesn't resolve, I'll qualify just that reference rather than restructure things. The string and drawable IDs already came from common, so those should resolve the same way as before.

Nothing else in the settings code needs to change. The text placeholder replacement in the clear-cache dialog, the `rankInvisible == 0` check that picks the on icon, and the webview-cache toggle all keep their current logic. Only the resource qualifier changes. Other files that use the same dollar-sign form also need converting, or the module still won't compile. I'll search the module for `R$` to catch any left over.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should check that `getLayoutId` in the settings activity returns the `activity_setting` ID. It should also check that `updateStatus` sets the `icon_switch_on` drawable when status is true and `icon_switch_off` when it is false. The logout and clear-cache dialogs should show the expected string resources. Those checks pin down that the IDs point to the same resources as intended.